The second reminder notification, which invites the player back to collect an award, writes a fixed 60 into its title and text. The game's coin award amount is kept elsewhere, so if that amount changes, the notification would promise a number of coins the player does not receive. The reminder should always show the same award amount the game itself grants, so players are not misled. The method's short parameter name should also be made readable.

Right now showNotifications stores the callback and schedules two local notifications through LocalNotifier. The first uses plain strings. The second formats notify_to_award_title and notify_to_award_text with a literal 60 as the only argument. That literal copies a game rule into notification code, and nothing ties it to the value the game logic actually uses. The fix is to take the amount from the award constant on GameProcessor, COINS_AWARD_FIRST_LAUNCH, which means importing GameProcessor here. I still need to confirm that this constant is the amount the reminder is talking about. The existing comment speaks only of a fixed 60, while the constant's name points at first launch. I also need to confirm the constant is an integer, because the comment says each string may hold at most one integer format specifier, and a non-integer argument would break String.format. While I'm in this method, I'm renaming the parameter con to context to match the onReceive-style call above it and the rest of the codebase.

The edge cases stay as they are. Both strings still get exactly one argument. Notification ids 1 and 2 and the icons don't change. A test should check that the formatted title and text for notification 2 contain the constant's value, and that a change to the constant carries through into the reminder.